Lunar birthdays are marked on the wrong days in the card reminder range. When a lunar year has a leap month equal to a birthday's month, the birthday gets marked in both the regular month and the leap month, instead of only in the one that matches its leap flag. The marking should match the birthday's leap status. It should fall back to the regular month only when that year has no leap copy of the month.

In the birthday loop of `CardReminderProvider`, a day counts when the birthday's month and day match the lunar date and the year is not after it. If `lunar.leapFlag == isLeapMonth`, it is marked. Otherwise the fallback compares `lunarUtil.getLeapMonthDays(lunar.year)` to `month`. The name suggests this returns a day count, probably 29 or 30, which can never equal a month number from 1 to 12. So the fallback likely always fires and the leap and non-leap copies of a month both get marked. The fix is to compare against the year's leap-month number, which `LunarCalendar.getLeapMonth(lunar.year)` gives. That needs the `lunar.LunarCalendar` import.

Separately, `LunarUtil`'s accessor moves from `getInstance` to `obtain`. Both call sites here need updating, and so does every other caller: the month widget loader, `CalendarBuilder`, `BirthdayUtils`, `CurriculumUtils`, `ReminderInfoFormatter`, the edit fragments and `LoadTodayTask`. Otherwise the build breaks.

A test should use a year whose leap month equals the birthday month. A non-leap birthday should be marked only in the regular month, and a leap birthday only in the leap month. In a year without that leap month, a leap birthday should still be marked in the regular month.